The callback interface that every background request implements is named for login, and so are its methods (buildLoginRequest, onLoginResult). Stock-out, save, loader and category-lookup tasks use it too, which makes the code misleading to read. The interface and its two methods should get generic request-oriented names, with every implementer updated and behaviour left unchanged.

Today LoginCallback declares buildLoginRequest, which builds and runs the call and returns a ParseResult, and onLoginResult, which receives that result. The interface's own doc comment says "Builds the login request", yet MaterialStockOutTask, CheapSaveTask, LabourCostSaveTask, MaterialSaveTask, CostNewSource, LabourTypeLoader and ProjectLogLoader all implement it for things that have nothing to do with login. I rename it to RequestCallback with runRequest and onResult. A second interface kept alongside the old one would leave two names for the same contract, so renaming in place is simpler. The method bodies stay exactly as they are, including MaterialStockOutTask's hasMore check and its toast.

Whatever invokes these callbacks, probably a shared async runner, has to call the new method names. The doc comment on the interface still says "login" and should be reworded to match. Checked exceptions are kept: runRequest still declares JSONException, and implementers can still omit it. The Java compiler is the main check. A test could confirm that a stub callback's runRequest result arrives unchanged in onResult.